In DanmuWsService, the message and status handler fields are named sMessageHandler and sStatusHandler. The "s" prefix suggests static fields, but they are ordinary instance fields. That misleads anyone reading or changing the connection code. They should follow the member naming used elsewhere in the class, such as mLastRecvMsgTime. Behaviour must stay exactly the same. This should match the cleanup going into WsService, so the two socket services read alike.

Right now DanmuWsService keeps its two callbacks in private, non-static fields called sMessageHandler and sStatusHandler. The status setter notifies sStatusHandler only when the status actually changes, and repeating the same status only logs. setCallback replaces each field only when the new handler differs. Both onMessage paths forward to sMessageHandler when it is non-null. The "s" prefix is the only problem: in this codebase's style it reads as static, which hints that handlers are shared across instances. They are not.

I'm renaming the fields to mMessageHandler and mStatusHandler, matching mLastRecvMsgTime and mConnectivityReceiver, and updating every reference. That covers the status-change notification, setCallback, onMessage and the second message path that returns early on an exception. I'm not making the fields static or touching the null checks or the change-only notification. This is a naming cleanup, not a behaviour change. setCallback already uses the parameter names messageHandler and statusHandler, so with the "m" prefix there is no shadowing and no need for this-qualification. WsService gets the same rename, plus its underscore-prefixed setCallback parameters. In that sibling, the MessageHandler interface's second parameter becomes channelId, and implementers such as the one in WsServicesTest rename their override parameter to match, though Java does not require it because parameter names are not part of the signature.

The fields are private, so nothing outside the class should break. A test should confirm that a handler set through setCallback still receives forwarded messages. It should also confirm that the status handler fires once per real transition and not when the same status is set again.